The operator-selection screen has fallen out of step with the other activities: it extends an unclearly named base class and calls the operator endpoint and auth header under names the rest of the app does not use. It should match the sibling screens so it builds and loads operators again.

Today OperatorActivity extends h_2, a base class whose name is unclear. It shows a progress dialog and requests operators through getOperators with AuthConfig.AUTH_HEADER and serviceId, passing the result to OperatorCallback. The sibling screens being aligned at the same time, such as ElectricityActivity, MplanActivity and AddUserActivity, extend AppCompatActivity. ElectricityActivity fetches operators through getOperator with AuthConfig.authHeader. So the service method and the header field are probably named getOperator and authHeader, and this screen's names probably no longer resolve.

I could add a getOperators alias or an AUTH_HEADER constant to keep this file unchanged, but that would leave two names for the same thing. It is simpler to switch the superclass to AppCompatActivity and to call getOperator with AuthConfig.authHeader. The serviceId argument, the .B(...) enqueue and OperatorCallback stay as they are, so only the names change. A check should confirm that the screen compiles and that the operator list still arrives through OperatorCallback for the given service id, with the dialog dismissed afterwards. Whether the dialog is dismissed depends on OperatorCallback, so that still needs a look.